The product detail screen no longer builds against the current shared helpers and SDK. Its callers were written for names and signatures that have since changed: the field-list constants, the paged-collection callback, the pager transition effect, the listener fields on the recommend and comment fragments, the login check, the phone-number validator and the way the title bar view is reached. The like, rating and follow callbacks are also still loosely typed. The screen should compile again and behave as before: loading, praising, favoriting, commenting, calling the shop and anchoring the loading indicator to the title bar.

The activity still calls the older surface of the helpers. It passes SmgSdkHelper.EVENT_FIELDS, PRODUCT_FIELDS and SHOP_FIELDS as the "only" lists. It builds a CollectionResponseCallback with one type argument and uses AnimationHelper.TRANSITION_EFFECT for the pin pager. It sets listListener on the recommend fragment and postCommentListener on the comment fragment. It checks users with checkUserAndRedirect in doPraise and onComment, but doFavorite already uses checkLoginAndRedirect. It validates the shop number with TextUtils.isValidPhone and anchors loading to getTitleBar().getTitle(). Those shared pieces were renamed or reshaped, so this file no longer compiles. Sibling screens need the same fixes: ProductsOfShopActivity moves to shopFields, and SelectMallActivity moves to mallFields, the two-argument collection callback and getSupportActionBar().getCustomView().

I follow the renames instead of adding aliases back into the helpers. The other activities are already moving to the new names, and a second set of constants would leave two spellings of the same field lists. The "only" lists themselves do not change, just the names they are reached by. I also update the comment above the product request so it names productFields rather than the old constant. The collection callback now takes the collection type and the item type, so I pass ProductCollection and Product. Its constructor argument, new ProductCollection(), stays the same.

The Product calls for like, cancel_rating and my_rating were typed as a raw Map. follow and unfollow were typed as Callback<Object>. I type all five as Callback<Map<String, String>>, which matches ProductsOfShopActivity, where Shop.follow and unfollow now take the same type. This also matches what the code already assumes. The comments say likes_count and the rating arrive as Strings, and the rating check accepts only "5". With the typed map, object.get("likes_count") returns a String directly. The null checks on object and on the likes_count value stay as they are. The favorite callbacks only flip mFavorited, so the wider type does not affect them.

For the loading anchor I use getSupportActionBar().getCustomView(), the same as SelectMallActivity. One thing still needs a look: whether GenericTitlebarBaseActivity always installs a custom view before getLoadingAnchorView is called. If it does not, the anchor is null, where the old getTitle() call always had a title view to return. The same applies to the custom view HomeActivity relies on.

The fragment wiring keeps its behaviour with the new field name. mRecommendFragment still gets mRecommendListener, emptyMessageResId stays -1, and the list mode stays DISABLED. mCommentFragment still gets mPostCommentListener, is still created with CommentTargetType.PRODUCT, and starts hidden until onComment. The call path keeps its shape: a non-null shop phone that passes isPhoneNumber shows the dialog and dims the cover. Whether isPhoneNumber accepts exactly the same strings as isValidPhone is worth checking. If it is stricter or looser, the call button's behaviour changes quietly.

Beyond compiling, a test should cover a few things. Praise toggles between like and cancel_rating and updates the count from a string likes_count. A missing likes_count leaves the count alone. Only a rating of "5" marks the product as praised. Favorite toggles through follow and unfollow. Commenting and praising redirect when no one is logged in. The call dialog appears only for a valid number. The loading indicator attaches to the title bar's custom view.